The permit list screen cannot reach everything it needs from its view model. The permit search reads the student repository under a different name, and the screen observes the children results under another name. Both must resolve so search and the children list work.

Today ListGarveToViewModel keeps the student repository only as studentRepository, and it exposes the children results only through the refreshes flow. The permit search probably reads the repository as settingsRepository, and the screen observes the results through getAction. Neither name exists, so those callers cannot reach the view model. The form and detail view models are gaining matching aliases, so this is one consistent fix across the permit screens.

I prefer to add an alias over renaming studentRepository or refreshes. Other code probably still uses the existing names, and a rename would break it. So settingsRepository points at the same object studentRepository is given in the constructor, and getAction returns refreshes itself, not a copy. A test should check that settingsRepository and studentRepository are the same instance, and that getAction returns the same flow as refreshes.